The class that registers the cookbook stand block is called ItemRegistry, but it holds blocks only; items live in ModItems. The name misleads anyone reading registration code. It should be named for what it registers, consistent with ModItems and ModBlockEntities, with no behaviour change.

Today the catalogue package has ModItems, ModBlockEntities and ModConfigs, but the block register sits in a class named ItemRegistry. That class holds only the DeferredRegister.Blocks and the cookbookStandBlock entry. It is easy to mistake it for the item register. I am renaming the class to ModBlocks so it follows the Mod* pattern of its neighbours. I am keeping the field names REGISTER and cookbookStandBlock and the "cookbook_stand" id as they are, so the registry contents stay the same.

Every caller has to follow the rename: the block item in ModItems, the block entity type builder in ModBlockEntities, the import and REGISTER.register(loadingBus) call in LunchtimeCookbook, and the self-test checks in SelfTest and StandTestSequence. The order in which registers attach to the bus does not change. A project-wide search for ItemRegistry should come back empty afterwards. The existing self-tests already cover placing, checking the facing of, and removing the stand, so they should still pass unchanged.